The reservation spinner adapter is hard to read because its constructor, its row-building helper and its two view overrides use meaningless names like paramInt, paramView, paramViewGroup, paramBoolean and localSpinnerViewHolder. Anyone reviewing or extending the spinner has to work out what each argument means before touching anything. The names should instead say what each value is: the context, the layout resource, the items, the row position, the recycled view, the parent and whether the row is a drop-down row. How the spinner looks and behaves must stay exactly the same.

Right now the adapter stores the context, the items array, the layout resource and a LayoutInflater from the constructor, and passes everything to ArrayAdapter. getView and getDropDownView both call getItemView, with false and true as the last argument. getItemView reuses the incoming view if there is one. Otherwise it inflates R.layout.layout_sub_spinner_reservation23_2, builds a SpinnerViewHolder around the TextView tv_spitem and stores it as the tag. It then reads the holder back and sets its label from this.items at the given position. None of that is wrong. The problem is only that every parameter and local has a generic name, so the code does not say what it is doing.

I am going to rename only: context, resource and items in the constructor; position, convertView, parent and isDropDown in getItemView and the two overrides; view and holder for the locals. I will keep the structure, the casts, the inflate call and the existing comments as they are, so the change is easy to verify as behaviour-neutral. I can see that isDropDown is never read and that layoutResource is stored but the inflate call uses a fixed layout. Those are worth a separate look, but changing them here would mix a behaviour change into a pure rename.

A few shadowing details need checking. In the constructor, the parameters context and items now have the same names as the fields, so the assignments must keep the this. prefix on the left side. getSystemService is called on the parameter, which is the same object, so that is fine. In getItemView, one holder is declared inside the null-check block and another after it. Java allows this because the inner scope has ended before the second declaration. The items lookup still uses this.items, and getItemView has no parameter with that name, so it still reads the field.

No other code needs to change, because parameter names are not part of any method signature callers depend on. To confirm that behaviour is unchanged, a test should check two things. First, each position shows the matching string from the constructor's array, both in the closed spinner and in the drop-down. Second, when a row is recycled, the same view object comes back with its label updated rather than being inflated again.